The comment above the "tester off" label in the editor section describes its weight wrapper by a different name from the one the maintainer wants readers to find when searching the project. The comment should name the wrapper as i45 so readers can match it up.

Right now the label reads its string from R.string.tester_off and uses typography.k from the AppTheme local. It is passed to tq9.b with a modifier built from dtc.O around a new LayoutWeightElement(1.0F, true), with 12.0F padding, and with the 131068 mask. The comment above it explains this setup: two 20-unit icons on either side, the weighted wrapper, the 12 from dtc.O, and why the mask is 131068 and not 262142. The only thing I want to change is the name the comment gives the wrapper. I am making it i45(1.0F, true), which is the name I expect people to search for. The name i45 is unclear on its own, so I keep the argument list in the comment so the link stays obvious.

I am not touching the call or the modifier here, so the behaviour stays the same. The call itself still constructs LayoutWeightElement. That means the comment and the code will use different names for the wrapper. I still need to check whether i45 and LayoutWeightElement are the same type across the project. If they are not, the comment could mislead readers. Since this is a comment-only change, there is nothing new for a test to pin down.